Chat messages whose text contains a caret ("^") arrive broken. The field separator and a message's own text use the same character, so the far end splits the message in the wrong places and shows the wrong sender or content. Non-ASCII text such as "Grüße" also comes out garbled. A message with punctuation, percent signs, carets or accented letters should be shown exactly as it was typed, because users type these all the time.

Right now `Agent.toString()` joins ten fields with "^" and does nothing to the fields themselves. The constructor splits the incoming string on "^" with `Tokenizer.split` and reads the fields by position. So a "^" inside a sender or content field adds an extra field, and every field after it moves up one place. The receiving loop also builds the string one byte at a time with `(char)bytes[i]`, which breaks multi-byte characters. That part is fixed separately by decoding with `new String(bytes, 0, len)`.

My fix is to percent-escape each field when writing it, turning "^" into "%5E" and "%" into "%25", and to unescape each token after splitting. Once that is done, "^" in the wire form only ever separates fields, and the positional parsing in the constructor can stay as it is. I could pick a different separator, but any character could appear in typed text, so escaping is what makes this reliable. Escaping "%" too is required, otherwise a literal "%5E" typed by a user would decode into a caret. The decoder reads two hex digits after each "%". Input that was not produced by `escape` and holds a stray "%" would throw, so probably every sender goes through `toString()`. That still needs a look. Null fields would also fail in `escape`, since it calls `field.length()`.

The test should send a message whose sender holds non-ASCII letters, a "%" and "^" characters, such as "Grüße, 100% ^_^". It should check that the screen shows "Alice:" followed by exactly that text.